When the bottom banner is shown, it appears only for a moment. The container goes blank and hidden again right away, so users never actually see the ad or its close button. The banner should stay visible with the loaded ad and its close button while a fresh ad is requested for next time. The banner and the SDK object should also be released when the activity is destroyed, so nothing lingers after the screen goes away.

Today onShow checks that the container is GONE, makes it visible and shows the kept mBannerAd. Only then does it call onLoad. But onLoad clears and hides that same container before it starts the next request. The refresh undoes the show it follows, and the rendered banner and its close button vanish. The fix I want keeps the refresh inside onShow rather than moving it to the caller. onShow calls onLoad first and then makes the container visible and shows the kept ad. The hide-and-clear happens before the show instead of after it. The load stays subject to the BannerRefresh gate and the 30-second dismiss gate, and onShow still only logs when the container is already visible. I still need to check that onLoad does not null out or replace mBannerAd on the spot. If it did, the show would see no ad. I expect the new ad to be kept only when its load finishes.

onDestroy is empty at the moment. I will have it destroy mBannerAd and then call onDestroy on mAdBanner, each behind a null check, since either may never have been created. The test should call onShow once the dismiss interval has passed, with no separate onLoad call. It should then assert that the load log appears a second time, that the "BannerSDK onShow" log reaches two, and that a close button exists in the activity afterwards.